When I publish an activity, the departure and destination coordinates are swapped. The start place's longitude and latitude get saved as the destination's, and the other way round. The suitable-age field also sends the label shown on screen instead of the selected age id. The published activity should carry the right coordinates for each place and the chosen age's id.

In onActivityResult, the START_ADDRESS branch puts the picked place's text into tv_start_place_of_departure but stores the longitude and latitude in endLongitude/endLatitude. The END_ADDRESS branch does the mirror image, writing into startLongitude/startLatitude. Submit sends startLongitude as dpLongitude, so the departure ends up with the destination's coordinates. The fix is to swap the assignments in each branch, which keeps the text and coordinates of a place together. Swapping the names at submit time instead would leave the variables misleading.

In the submit path, setBabyageId(babyAge) is immediately overwritten by setBabyageId(tv_suitable_age text). That sends the visible label rather than the id. I'll drop the second call so babyAge, the id kept from the age picker, is what goes out, just as babyType goes out for cateId. A test should fill the whole form with distinct coordinates for each place, submit it, and check that the stored activity has babyageId equal to the picked id. It should also check that departure and destination each carry their own longitude and latitude.